In the sectioned list of additional resources, a row that has been downloaded is shown in green with white text and an unclickable checkbox. Because rows are recycled, that styling stays when the same view is later reused for a row that is not downloaded. Such a row then looks downloaded, and its checkbox cannot be toggled. Every row that is not downloaded should look and behave normally: the layout's own background and text colours, and a clickable checkbox. What the user sees should then match each item's real state, however far they scroll.

When MySectionAdapter binds a general row, it checks whether resId equals resourceId. If it does, it paints clMain with taskgreen, makes cbAddResFile unclickable, and turns the file type, size, extension and title text white, along with the viewSize background. Nothing runs when the condition is false. A GeneralViewHolder that once showed a downloaded item keeps all of that styling when it is rebound to a different item. The "downloaded" look then spreads across the list as the user scrolls, and checkboxes on ordinary rows stay dead.

The fix is an else branch that undoes every property the downloaded branch sets. I could hardcode the colours in the else branch, but I would rather not guess values the layout XML already defines. Instead, GeneralViewHolder records the defaults when it is created, before any binding has touched them. For the clMain and viewSize backgrounds I keep the Drawable's constantState and call newDrawable() on restore. Reusing the live Drawable would be wrong, because setBackgroundColor may have replaced or mutated it. For the four text views I keep their ColorStateList from textColors, so pressed and disabled states survive. The null-safe calls on the drawable states cover layouts that set no background, though restoring a null background is the right result anyway. The holder fields are initialised in declaration order, so these captures have to come after the findViewById lines. The views use !!, so a layout missing one of them would fail fast at creation. The other adapter in this change, AdditionalResourceFilterAdapter, already restores defaults in the same style, which keeps the two consistent.

A test should bind a downloaded item and then rebind the same holder to a non-downloaded one. It should check that the checkbox is clickable again and that the background and text colours equal the values recorded at creation. It should also confirm that binding a downloaded item still gives the green, white and unclickable styling. The checked state is outside this fix. That line already assigns isCheck in both directions, and the database write-back is left as is.